The click and callback helpers for the database screen have misleading names. Buttons labelled in code as "export" and "import" actually trigger reset and details. File callbacks named upload and download actually report backup saves. Names and comments should say what really happens, so that future edits don't wire the wrong handler.

DatabaseClickListener dispatches on type. Case 0 calls onBackupClick, case 1 calls onRestoreClick, and case 2 and the default call FragmentDatabase.onExportClick and onImportClick. Those two static helpers forward to onResetClicked and onDetailsClicked, and onRestoreClick forwards to onSearchBackupClicked. So the comment and the helper names describe export and import, but the screen really resets and shows details. I am renaming the helpers to onResetClick and onDetailsClick, and I am rewriting the comment to say what each type does. I am not changing the dispatch values themselves, because callers probably construct listeners with those integers.

The same mismatch appears in the sibling listeners. syncThenReset runs after the reset, so it becomes syncAfterReset. onFileUploaded and onFileDownloaded really report the device backup and the remote backup copy, so they become onDeviceBackupSaved and onBackupCopySaved. Their callers' comments change with them. This is purely a rename, and no test should see a behavioural difference. Any remaining references to the old names still need a search before this builds.